The supplier order details edit screen no longer builds against the shared UI helpers. Its calls to the unit-type selector, the confirm dialogs and the throttled "expand all" click pass named arguments that those helpers do not declare. The screen should call each helper with its real parameter names while keeping the same behaviour: the unit selector is laid out two per row and ignores taps until the order details load, deletes and edits still ask for confirmation, and expand-all is still throttled at 200.

Right now this activity calls `initDataBean` with `showToast`, `defaultIndex`, `isCanClickCallback` and `clickCallback`. It calls `ConfirmDialogUtils.showDialog` with `confirmCallback`, and `singleClick` with `throttle`. Sibling screens are being moved to one set of names: `isAddAll`, `rowCount`, `isClick` and `blockClick` for the selector, `blockConfirm` for the dialog. The details activity, for example, passes `rowCount = 2, isClick = ..., blockClick = ...` to the same selector. So the names here are probably the ones the helpers do not accept. I'll check the declarations before I edit anything.

The fix is to rename the arguments at each call site and keep every value and lambda body as it is. I won't switch to positional arguments or wrap the helpers in adapters. Named arguments keep the boolean and the int readable, and they match how the other screens are being written. One point needs care: the `2` is currently labelled `defaultIndex`, but the details screen passes the same value as the row count. I'll read it as a layout count and label it `rowCount`, not keep it as an index. The `false` maps to `isAddAll`. The `return@initDataBean` label in the click lambda stays valid, because the lambda is still passed to `initDataBean`. The `isClick` gate still reads `this::orderDetailsBean.isInitialized`, so taps before the details load still do nothing.

Both confirm dialogs, item delete and save, need `blockConfirm`. Other screens in the project likely have the same problem. To check the fix, the file should compile. The selector should show two per row and ignore taps before the details arrive. Re-picking the current unit should not trigger a rebind. Confirming the delete should still remove the row, and expand-all should still toggle under the 200 throttle.